Each page turn in the chapter detail screen creates a new MediaPlayer for the page's audio, but the previous player is only reset and never released. Audio resources pile up while a reader pages through a chapter. Every old player should be released when the page changes, so that flipping through many pages does not exhaust the device's media resources.

When the page changes, ChapterDetailActivity looks up the raw resource id by reflection, calls mediaPlayer.reset(), sets the play/pause button back to the sound icon, and then assigns the result of MediaPlayer.create to mediaPlayer. reset() returns the player to idle but keeps its native resources, and the reference is overwritten right after, so each outgoing player leaks until garbage collection, if it is collected at all. Calling release() in place of reset() fixes this. Reusing the one player with setDataSource would be the other way, but MediaPlayer.create is simpler for raw resources and already builds a new instance, so releasing the old one fits the code as it is.

The existing test keeps no reference to the first player; it clicks PrevButton once and checks that the play button is then GONE. The test still destroys the controller and expects the current player in END, so the activity's own teardown probably still releases it. That is worth a quick check.